The test harness keeps the map controller and mod in shared static fields, and callers must wrap every wait in assertTrue themselves. The shutdown test also waits for region (0, 0) to load without doing anything that would load it. Tests should get the controller directly, fail by themselves on timeout, and trigger the work they wait for.

Today each test class calls Game.start() and reads Game.master and Game.mod. Game.await returns a boolean that every caller wraps in assertTrue. In the shutdown test I enter a single-player world and then wait for isRegionLoaded(0, 0). But no tick runs and nothing asks the map manager for that region. So the wait probably passes only when some earlier test or a background thread has loaded it, which is fragile. The LoaderTest minimap wait has the same problem, because it polls minimapQuads() without ticking or rendering.

I am replacing the static holder with a start call that returns the MapController, so each test keeps its own reference. The mod instance comes from LiteModVoxelMap.instance. The new await fails by itself, so the assertTrue wrappers go away. In the shutdown test I tick once so the world is picked up. Then I request the regions with getRegions(0, 0, 0, 0) and wait for region (0, 0) to load before setting maxDistance and shutting down. The LoaderTest wait now ticks and renders on every poll, and WaypointsTest takes the new reference the same way. The shutdown test still has to show that the cache is flushed, the settings are saved and the saver stops once a region is really loaded.